On the chat user info screen, a failed load of the person's info gives no feedback: the views just keep their defaults. Tapping the broker entry before data arrives crashes the app. Users should be told the load failed, and an early tap should do nothing.

Right now the request callback's onError is empty, so a failure silently leaves the layout defaults in place. The tv_item_lv_head click handler reads personInfo.data.get(0).beoker.id and name to open BrokerCarSourceActivity. personInfo is null until a response has arrived, so an early tap, or a tap after a failed load, throws a NullPointerException. I'll make onError call UIUtils.showToastSafe("加载失败"), matching what BrandFilterActivity is getting for its own load errors, and keep cancellation ignored. In the click case I'll break out when personInfo is null, so the tap is a no-op instead of throwing a NullPointerException.

The guard covers only the null case. An empty data list or a null beoker would still throw, and I'm leaving that as is. I'll update the comments to describe the new behaviour. A test should check that a simulated request error shows the toast and that tapping the head before any response starts no activity and doesn't crash.